When a picture can't be translated, the notice dialog shows its texts in the wrong slots now that the shared message dialog lays out its fields differently. The explanation should appear as the body, "重拍" as the retake button and "仍要查看" as the confirm button, with server text used when present.

Today the unsupported-content branch in PicTranslator builds the dialog from loadingHelper.messageDialog. It sets title to "提示". The toast text, with a fallback apology, goes into message. confirmBtn, falling back to "仍要查看", goes into footer. cancelBtn, falling back to "重拍", goes into header. The message dialog's fields are being reworked alongside this. Under the new layout, the body text belongs in a second message field, message2, and the retake label belongs in message. Left as it is, the retake label would have no correct slot and the apology would show where the button text goes. The field names are unclear, but I follow the dialog's own contract rather than rename fields here, because other callers probably depend on them.

The fallbacks stay as they are: takeUnless on isNullOrEmpty covers both null and empty server strings. The Activity and isFinishing guard, DialogButtonListener and logEvent("FRT_003") are also unchanged. I still need to check that the listener's button callbacks map to the same buttons in the new layout. I also need to update any other messageDialog callers that set header. A test should confirm that empty or null toast fields produce the three default strings in the right places, and that server values replace them.